The avatar bitmap handler is typed against ApiRepository, but the saving logic it drives (checking the `saving` flag on `authState` and starting the save) lives on the PTT view model. Callers that hold a PttViewModel should be able to pass it straight in, so picking a new avatar image saves through the right view model. The existing save behaviour should stay the same.

BitmapPayloadHandler keeps a `viewModel` field and a constructor parameter typed as ApiRepository. Both payload branches recycle the bitmap and read the payload's bytes and MIME type. They then cast `authState.getValue()` to AvatarAppearanceUiState and do nothing if `saving` is already true, so a second pick while saving is dropped, not queued. PttViewModel is now being made a subclass of ApiRepository, which lets the handler hold the more specific type without losing access to `authState`. DispatchAction3 is moving to PttViewModel in the same way.

I'll change the field, the constructor parameter and the two local variables in the branches to PttViewModel. I'll leave the local names and the parameter name as they are, to keep the edit small, even though they now read oddly. The drop-while-saving guard and the recycle order stay untouched. Whatever code constructs this handler probably passes an ApiRepository today and will need a look so it passes the view model instead. A test should check that a pick made while `saving` is true leaves `authState` unchanged, and that a normal pick still starts the save with the payload's bytes and MIME type.